The event-bus provider offers too many ways to reach the same bus: a field, a getter, an "instance" alias, and static post/register/unregister shortcuts. Callers mix these styles, which makes usages hard to find and invites drift. The provider should offer one plain way to reach the bus, and every caller should use it consistently.

Right now BusProvider's companion holds a single MainThreadBus in bus, marked @JvmField. Around it sit getBus(), an instance property that returns the companion itself, and thin post, register and unregister wrappers. They all point at the same object, so nothing behaves differently depending on which one is used. The redundancy only costs readability and grep-ability. Kotlin callers such as HomeFragment, RestaurantMapFragment, OrderManager and the renderers call getBus() even though the property is right there. I'll keep the bus property as the single entry point, drop @JvmField and the wrappers, and move every caller to BusProvider.bus. I'm not keeping the shortcut wrappers because they hide that register and unregister must pair on the same bus.

Removing @JvmField and getBus() changes how Java code sees the bus. Java would need BusProvider.Companion.getBus(), so any Java callers and anything that used BusProvider.instance still need a look. Registration lifecycles such as onResume/onPause in HomeFragment and onStart/onStop in the map fragment stay as they are. A build is the main check: once the old members are gone, any remaining caller fails to compile. A test could post an event and confirm that a subscriber registered through BusProvider.bus receives it.